Coroutine bodies such as ViewModelInitContinuation return the unit value through an opaque reference, Vc.x_2.a, that says nothing about what it is. This makes the code hard to read and reason about. Every such coroutine should use Kotlin's standard unit value, kotlin.Unit.INSTANCE, so that its intent is obvious.

Right now ViewModelInitContinuation's l method calls F_2.l0 on its argument, then this.viewModel.loadData(), and returns x_2.a, imported from Vc. Its invoke builds a fresh instance through i and runs l with that same x_2.a. The value is clearly meant to be the unit result, but the name x_2 hides that. I am replacing the import with kotlin.Unit and both uses with Unit.INSTANCE. This only works if the call sites treat x_2.a purely as the unit value, and I still need to confirm that the return value is never checked against x_2.a by identity anywhere in the project. I prefer the standard type over renaming the odd one because callers of Function2 expect kotlin.Unit.

The same pattern repeats across many coroutine classes, including ViewModelResetContinuation, ClearPendingCoroutine, WorkManagerInitializer and SetZipcodeCoroutine. Some import x_2, others fully qualify Vc.x_2.a, so both forms need converting, and any stray reference probably still needs a search. A test should pin that invoking this continuation calls loadData once and returns Unit.INSTANCE.